After a certificate is uploaded, the list gets the certificate object that was sent, not the record the server stored. That object has no real id yet, so deleting the newly added certificate right away fails or removes the wrong row. The view should get the stored certificate, with its id.

In the upload success callback, CertificatePresenter dismisses the progress dialog and passes the local `bean` to `mView.uploadPicSuccess`. It ignores `res`, which holds a `UserInfoNewBean` carrying the user's certificates. The item the view adds therefore probably has a placeholder id, and a later delete from that item cannot point at the server row. The response does not mark which entry is new, so I take the one with the greatest id. I start from `bean` and replace it with any certificate from `res.getData().getUserCertificate()` whose `getId()` is higher. If the list is empty or holds nothing newer, the view still gets `bean` as before. This assumes ids only grow, and it assumes `getData()` and the list are not null. Both points are probably worth a check.

The profile test should upload, then long-press and delete the second list row, which is the added one. It should then check that the first remaining row is the original, with id 1, so the delete hit the right certificate.